The order detail screen decides which buttons to show by comparing the order status against bare numbers (1, 2, 3). Other order, card and goods screens do the same. Readers can't tell what each number means, and the screens can drift apart. These checks should use named statuses, shared across the app, and behave exactly as before.

In OrderDetailAty, the order detail screen first hides the cancel, confirm and buy-again buttons. It then shows cancel and confirm when the status is 1, and shows buy-again when the status is 2 or 3. The Chinese comments are the only hint that 1 means unpaid and 2 or 3 means paid. OrderAdapter and OrderPageAdapter use the same order numbers on their own, so a change in how the server encodes a status would have to be found by hand in each place.

I'll compare against Constants.OrderStatus: PENDING_PAY for 1, PENDING_SHIPEMNT for 2 and SHIPPED for 3. The misspelt name is unclear but is what the constant is called, so I keep it. Card and goods checks elsewhere move to CardStatus and GoodsType the same way. This file probably needs the Constants import. The values must stay exactly as they are, so a test should pin each status to the buttons it shows, including a status that shows none.